The value-curve code calls the stream reader and the image helper by names that do not say what they do: one "coordinate" read takes a byte, another a short, and the colour interpolation names do not match the maths behind them. The calls should use accurate names, with behaviour unchanged.

When ValueCurve decodes its entries, it reads each one with reader.readAltCoordinate when gdrunReplay is set and with reader.readCoordinate otherwise. At evaluation time, when the kind at the current index is 0, it interpolates from values[result] to values[next] with ImageLoader.lerpColor in mode 0 and ImageLoader.easeInColor in any other mode. Those helpers are probably being renamed elsewhere to say what they do. I expect the reader's two methods to become readByte and readShort, and the mode-0 interpolation to be called blendColor. The other-mode call maps to lerp, not to anything "ease-in" or colour-specific. The cause is naming only, so this file just has to follow the new names.

I am not changing any logic. The gdrunReplay branch still takes the narrower read, the kind and mode checks stay as they are, and the from, to, elapsed, span arguments pass through unchanged. I still need to check that readByte and readShort return the same widths and signedness as the old methods, and that the ImageLoader calls keep their argument order. A test should decode one curve with gdrunReplay on and one with it off, and evaluate both interpolation modes. The results should be identical to what the code gives now.